The form binding base classes, SelectionFormBinding among them, extend a project-local ViewDataBinding and take a project-local BindingComponent. The generated subclasses and the rest of the app expect the standard AndroidX data binding types. These bases should extend the AndroidX ViewDataBinding and accept its component type. That way they fit the stock data binding runtime and stay consistent with the other bindings.

SelectionFormBinding currently imports BindingComponent and ViewDataBinding from app.databinding. Its constructor passes super(4, _root, _bindingComponent), which puts the observable-field count first and the component last. The AndroidX base constructor has a different signature: it takes the DataBindingComponent first, then the root view, then the local field count. Swapping the imports alone will not compile, and the call has to be reordered to super(_bindingComponent, _root, 4). The value 4 stays the same because it reflects how many observable fields the layout tracks.

The same migration applies to sibling bases: InputFormBinding with 5, RegistrationFormBinding with 9, PaymentOptionItemBinding with 15, ButtonBinding2 with 1, and DialogActionBinding with 6. Some of these currently extend oddly named types such as N0.z_2 or binding.ViewDataBinding, and they need the same treatment. Every concrete subclass and inflate helper that passes a BindingComponent probably also has to switch types, so I still need to check them. I leave the radio-button field assignment order untouched. A test should inflate the form and confirm that each option lands in its intended field and that the four observable slots are still honored.